The logout use case still relies on the old preference storage, with getter and setter calls like getLoginId and setLoginId, and overrides run. It needs moving to the consolidated storage with property access and the base class's current override point. Otherwise it drifts from the other login/session use cases.

LogoutUseCase imports PreferenceStorage from data.preference and overrides run from UseCase2. It does best-effort remote cleanup via getReceiverId inside runCatching. It then saves the login id with getLoginId, clears preferences, and writes the id back with setLoginId, so the id survives logout. Sibling use cases like LoginUseCase and AutoLoginWithExternalAppCredentialsUseCase are switching to storage.PreferenceStorage. That class exposes userId and loggedIn as properties, and the UseCase2 entry point is doExecute. So this class must follow or it will not compile.

I'll change the import, rename run to doExecute, and replace the getter/setter pair with reads and writes of userId. I assume userId is the same stored value as the old login id, since LoginUseCase now writes params.id to it. A test should check that after logout the stored userId equals its value before clear(). It should also check that a failing remote cleanup still lets the local logout finish.